When the overscroll container has a size of zero width or height, for example before layout settles or when it collapses, the edge effect pull math divides by that size and misbehaves. Scroll deltas and fling velocity should pass straight through to the scroll instead, as they already do when no size is known.

In EdgeEffectOverscroll, both applyScroll and the fling path already bail out early when size.isUnspecified. applyScroll hands the whole delta to scroll.consume, and the fling path calls fling with the whole velocity. The comment says why: the pull math divides by the size. A size that is specified but empty, with zero width or height, gets past that guard. The division then yields infinities or NaN, which can feed into edge state or consumed offsets. The fix is to widen both guards to also take the early path when size.isEmpty(). A zero-area container has no meaningful edge to pull, so treating it like "no size" is the right semantics. Clamping the divisor to a minimum would invent a fake pull instead.

The two guards must stay in step, because the fling comment says it mirrors applyScroll. I should probably also check whether other places that divide by size, such as release or draw, have the same gap. Tests should set the size to zero width, then to zero height. They should check that applyScroll returns exactly what scroll.consume returns, that the fling receives the full initial velocity, and that no edge effect gets pulled.